The activity base class uses unclear names. The abstract setup hook is called `initView2`, and the shared main-looper `Handler` is called `appHelper`, which reads like a helper object. Every activity and adapter that overrides or uses them inherits the confusion. These members should get names that say what they are, so subclasses are easier to read and write.

In BaseActivity, onCreate sets the layout, binds ButterKnife and assigns context. It then creates `appHelper = new Handler(Looper.getMainLooper())` and calls the abstract `initView2()`, followed by initListener and initData. The odd names are a naming problem only; the behaviour is fine. I'm renaming the field to `mainHandler` and the hook to `initView`. I'm not adding aliases or deprecated shims, because the field is public and subclasses reach it directly. A clean rename keeps one vocabulary everywhere.

Every subclass override has to change, or it will fail to compile. That covers IssueTaskActivity through TaskBaseActivity, plus Splash, Login, Pay and the others. Every `appHelper.postDelayed` call has to change too, including outside code such as EditRenWuDetailListAdapter using `activity.appHelper`. In IssueTaskActivity, the recurring total recalculation starts after 6000 ms and reschedules itself every 500 ms while `running` holds. It keeps working as long as both posts use the renamed handler. The order in onCreate stays the same, so the handler still exists before `initView` runs. A build that compiles, with the delayed runnables still firing, is the real check.